The OBB download flow fails on newer Android versions: apps targeting Android 12 (API 31) or later are refused a PendingIntent that declares no mutability, so the expansion-file download cannot start. It should work on current Android targets as it did before.

Before starting the download service, ObbManager builds an activity PendingIntent from notifierIntent with only FLAG_UPDATE_CURRENT and passes it to DownloaderClientMarshaller.startDownloadServiceIfRequired. From API 31 on, every PendingIntent must state whether it is mutable or immutable, so this call probably throws when the app targets that level. This intent is only used to reopen the app's activity from the download notification, and nothing needs to fill in its extras later. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE, which is only needed when a receiver has to change the intent.

FLAG_IMMUTABLE exists from API 23, so the minimum SDK needs a check; below that the constant may not resolve, or a version guard is needed. Other PendingIntent creations, such as the alarm or notification intents in the downloader library, probably need the same fix and still need a look. A test should build this PendingIntent on an API 31+ target and confirm no exception is thrown and the download service starts.